When a push arrives with only a notification title and body and no sensor data attached, such as a general announcement, the app should still put it in the notification tray with its body as the text. Nothing should be dropped just because no sensor is named.

Today the test class covers sensor-related pushes and token handling. Nothing pins down what TorberelFirebaseMessagingService.onMessageReceived does with a message that carries only the notification payload (the "gcm.n.e" flag plus "gcm.n.title" and "gcm.n.body") and no sensor key. Probably the service looks up a sensor from the data and returns early when none is found, which would swallow announcements. The handling code needs a look. I need to confirm that a message without a sensor falls back to a plain notification built from the title and body and does not bail out.

The test should call onMessageReceived directly on a service started with Robolectric, using a RemoteMessage built with message id "m-2" and only notification fields. It then reads the shadow NotificationManager and asserts that the notification at index 0 has "New features" as its content text. The test does not sign anyone in or use StandIns, so it also checks that the path works without a session. I check only the body text, which is the part users see. That keeps the test focused on the message not being dropped, not on channel or icon details.